One-shot timers are never cleaned up. A TimerZone scheduled with a zero period stays registered in the utility's map after its task fires, so its Timer thread keeps running and the entry leaks. A one-shot zone should release itself once it has run.

Today a TimerZone wraps a java.util.Timer and a TimerTask. The zone is stored in the static timerZones map. When period is 0 the task runs once and is never rescheduled. Nothing removes the zone afterwards, so the map entry and the Timer's background thread stay alive until someone explicitly stops them. Periodic zones are fine, since they are meant to live on.

I'll handle it at the top of run() when period is 0. I'll drop the zone from the map and call stopTimer on it before invoking the callback, either directly or by posting to the handler. Doing it first means a callback that schedules a new zone under the same key is not undone afterwards. I search the map values by identity rather than by key, because the key may already point at a newer zone, and that zone must not be touched. The removal helper is static synchronized so it uses the same lock as the other map mutations, probably.

One thing still needs checking: whether stopTimer cancels the Timer. Cancelling from inside the Timer thread is allowed, and the current task still finishes, so the callback still runs. A test should schedule a one-shot zone and check that the callback fires and the map no longer holds the zone. It should also check that a replacement registered under the same key survives.